The status monitor's low-memory warning fires too often. It reports heap that the JVM has only reserved as if it were in use, so a mostly idle heap that has grown near its maximum triggers the alert. The warning should reflect memory actually in use.

In startStatusMonitor, the loop sets usedMemory to Runtime.totalMemory(), then takes one minus usedMemory over maxMemory, times 100, as the percent of heap left. It warns when that value is at or below 10. totalMemory is the heap the JVM has reserved, and much of it can be free. Once the heap expands toward max, the check reports under 10% left even with little live data, so the warning is a false alarm. The fix is to subtract freeMemory from totalMemory. That gives the bytes actually occupied and leaves the formula and the threshold as they are.

The comment above the formula describes totalMemory as reserved heap, so it needs rewording to describe heap in use. Its worked example still holds with 470 MB read as used: 470 over 512 is about 0.918, giving 8.2 and a warning at 91.8% used. The three Runtime calls run separately, so the reading is only approximate, which is fine for a periodic check. A test should set total near max with ample free memory and expect no warning, and set used at 470 of 512 MB and expect one.